Some call sites still have casts that the compiler already proves, such as `modifier` cast to `w0.f_2` before it goes into `LabeledContentKt.LabeledContent`. These add noise and make the code harder to read. The wanted outcome is that the values are passed directly and behaviour does not change.

In the `TextFieldKt` path that renders labeled content, `LabeledContentKt.LabeledContent` is called with `(w0.f_2) modifier`. The parameter is probably already typed as `w0.f_2`, which makes the cast a no-op that only clutters the call. The other casts in the same call, `(x9.q) labelContent`, `(x9.p_2) content` and `(l0.g_2) composer`, may still be needed if those parameters have a broader declared type. I check each one before touching it and drop only the modifier cast. The packed flags (`labelFlags` derived from `dirty >> 6`, the 0x30000 constant, the trailing 8) stay exactly as they are.

The same cleanup applies in `PhoneNumberVisualTransformation`, where the `(d2.f_2)` cast on the first element of `h_2.a.a()` goes away. That is only valid if the list's element type already matches what the `d2.d_2` constructor accepts. I still need to confirm that before removing it. To test this, I check that compilation succeeds and that text-field and phone-formatting behaviour is unchanged.